Multi-type list view types are computed through several look-alike helpers spread across packages, such as app.util, app.common.util, app.core.util and com.app.util, and they are named differently and called as get or getViewType. We want every list screen to derive its view types and pinned-header types from one shared helper in app.util. Then string keys map to the same integer everywhere, and the duplicate utilities can go.

In BuyOftenFragment, the pinned header decoration for rvBuyOften is built with RecyclerViewItemTypeUtil.get(BuyOftenDateTip.TYPE). The item providers elsewhere compute their viewType through HashCodeCache.getHashCode from app.util. The decoration only pins the right rows if the integer it receives equals the one BuyOftenDateTip reports as its item type. If the entity and the decoration ever go through different helpers, the header silently stops pinning. Moving everything onto app.util.HashCodeCache.getHashCode removes that mismatch risk.

I am not keeping one of the old utilities and re-pointing the others to it, because their names and method names already diverge. One shared name avoids the question of which one is canonical. Here the work is only the import swap and the builder argument. BuyOftenDateTip's getItemType probably needs to call the same helper, and I still need to check that. A test should assert that the decoration's type equals BuyOftenDateTip's itemType.